When a guest taps a signed-in-only feature such as gifts and chooses to log in from the "not logged in" dialog, the sign-in succeeds. The guest then lands back on the same screen, but its toolbar still looks like a guest's: the points and money items do not appear until the screen is rebuilt. Likewise, after cancelling an order from the order history, the refunded balance is not reflected in that screen's toolbar. The toolbar should show the user's current points and money right after signing in from inside the app and after a refund, without leaving the screen.

Today the login button in the dialog simply calls startActivity on a LoginActivity with the loginFromApp extra. When that login is opened from inside the app, LoginActivity only finishes, so the guest returns to the MainActivity below it. Nothing tells that activity to rebuild its options menu, so the points and money menu items stay in their guest state. MainActivity already overrides onActivityResult, but it only calls super, and it is never called for this flow because the dialog uses startActivity.

I want the returning activity to rebuild its menu, so the dialog has to launch login with startActivityForResult under a LOGIN_FROM_APP request code. MainActivity's onActivityResult can then call invalidateOptionsMenu for that code. I key this on the request code, not the result code. LoginActivity just finishes and never sets a result, so the result will probably be RESULT_CANCELED even after a successful sign-in. Rebuilding the menu when the user really cancelled costs nothing. The other route would be a broadcast from LoginActivity. The request-result link is tighter, and the LoginActivity doc comment should say that the caller rebuilds its menu. For the refund case, OrderHistoryFragment registers a RefreshPointsReceiver on the refresh-points broadcast, so its toolbar money updates. I still need to check that it unregisters that receiver when its view goes away.

The gift test should drive the real flow. Click btnLogin, take the intent from getNextStartedActivityForResult, and build a LoginActivity from it. Fill edEmail and edPassword, click btnIntensifyLogin, and wait until it finishes. Then deliver RESULT_CANCELED back to the guest screen and assert that the points item becomes visible and reads "500". The account test should wait for money_txt to show "37.00" after the cancellation.